The long-press helper in the gallery test returns a plain ContextMenu. The menu it builds is always a ContextMenuBuilder, so callers have to cast it back before they can read the header title. The test should get the concrete menu type directly, without casts.

Right now the helper `longPress` creates a `ContextMenuBuilder` for the gallery and asks the view holder's item view at the given position to fill it in through `createContextMenu`. It then returns that builder typed as the `ContextMenu` interface. `longPressOffersWallpaperAndShare` needs `getHeaderTitle()`, which the interface lacks, so it casts the result back to `ContextMenuBuilder`. The cast can never fail, but it is noise and hides the fact that the helper always returns a builder.

I'll change the helper's return type to `ContextMenuBuilder` and drop the cast at the call site. The other option would be to keep the interface and put the header check in a separate helper, but that spreads the logic around for no gain. With the new return type, the `android.view.ContextMenu` import is no longer used and should be removed. Other callers of `longPress` may exist in the file and probably keep compiling, because a builder is still a `ContextMenu`. The test's behaviour stays the same: it still checks the header title string and that the menu has 2 items.